The customer data layer resolves its failure messages (wangluolianjieshibai, return_erro, wufahuoqushuju) through the AppResources.StringRes2 holder rather than the standard R.string resources. These lookups should go through R.string, so all data sources resolve their error text the same way.

In CustomerRepository, the completion path calls callback.onFailure with -256 and the return_erro text when the answer is refused. On a transport failure it sends -254 with wangluolianjieshibai. Both strings come from AppResources.StringRes2 and go through StringResolver.resolve. HttpResultHandler, CustomerDataSource and CustomerRemoteDataSource use the same pattern, so the change is a consistent switch of every lookup to R.string with the same names. I am not doing it piecemeal. CustomerDataSource already imports R, so there the AppResources import just goes away. Elsewhere the import changes from one to the other.

The codes (-254, -256, result.code) and the branching stay exactly as they are. Only the resource reference changes. I still need to confirm that R.string defines return_erro, wangluolianjieshibai and wufahuoqushuju, and to sweep the other files for leftover StringRes2 uses. A test should pin down that each failure branch yields the same code and resolved message as before.